The zone long-press listener no longer matches the activities it serves. Fields on the active-mode, virtual-mode and object-listing screens have been renamed, and the listener still refers to the old names, so the project does not build. Long-pressing a zone row should keep opening the rename dialog on both mode screens, and long-pressing an object row should keep reopening the object dialog, with the same key and zone-number behaviour as before.

Today the listener branches on mode. Case 0 casts the activity to ActiveMode, reads the zone key from zoneKeys, and sets selectedZone to zoneIndex + 1. Case 1 casts to ActiveVirtualMode, reads from zoneItems, sets zoneNumber, and loads the description from prefs. The default branch stores the tapped item from itemList in ListingObjects.pendingObjectName, then calls removeDialog(2) and showDialog(2) so that onCreateDialog rebuilds the dialog. The host classes are being aligned on other names: probably zoneItems on ActiveMode, ZoneItems (capital Z) on ActiveVirtualMode, and dialogInfo on ListingObjects. ConfirmClickListener also now casts its owner to this listener and reads its activity field, so that field name has to stay as it is.

I will only repoint these three references and the comment that mentions the pending value. I will not rename the fields back on the activities, because other code is moving to the new names too. The mixed casing between zoneItems and ZoneItems is awkward, but it has to match whatever each class declares. I still need to check that ActiveVirtualMode really declares ZoneItems, and that ListingObjects' onCreateDialog for id 2 reads dialogInfo, otherwise the rebuilt dialog would show stale text. The behaviour to cover with a test is unchanged: the 1-based zone number, the key looked up from the row's list entry, and the long press being consumed by returning true.